The post-writing screen stores the device longitude in a field whose name is misspelled as "lontitude", next to a correctly spelled latitude field. This makes the location code harder to read and search. Give it the correct spelling so the coordinate pair reads consistently.

In WritePosttActivity, the private fields latitude and lontitude both default to "0". The location callback sets them from the locType value. For 63 it reports a network failure and resets both to "0". For 161 it copies lat and lon. Any other value resets both to "0". The typo is harmless at runtime, but anyone grepping for "longitude" misses this field. I'm renaming it to longitude rather than adding an alias or leaving a comment, because the field is private and its uses all sit inside this class.

Every assignment in the three branches of the locType handling changes together. I still need to look for reads of the field elsewhere in the class, probably where the post is submitted, and update those too. I also need to check that a request parameter key isn't built from the old field name. Behaviour stays the same. There's nothing new to test beyond the build passing and a located post still sending the right longitude. This is part of a wider cleanup of misspelled identifiers, such as adatper becoming adapter in TabChoicenessActivity.